The login fragment validates empty username and password fields by sending messages with a bare numeric code, 95109, to mean "show a toast". The magic number hides intent and risks drifting out of sync with the message handler. The validation toasts should refer to the handler's named meaning instead.

Right now, when the account or password field is empty, LoginFrag calls sendMessage with the literal 95109 as the message type and returns. That number means nothing to a reader, and the same literal is scattered across the login and register fragments, alongside others like 95112 for setting text and 95122 for building the iOS-style dialog. If the handler's codes ever change, every literal has to be found by hand. Naming the codes once on MessageHandler and referring to them everywhere keeps the meaning in one place.

The behaviour must not change: the empty-field checks still show the same toast text and still return early. I have to import MessageHandler here, and I have to make sure the named constant holds exactly the value the handler already switches on. A quick check should confirm that an empty username or password still produces its toast.